Analytics tracking calls in the find-participants screen, and across other screens and view models, build their event with an oddly named `m0_2` type imported from `androidx.fragment.app`. It is unclear what that is, and it sits in a foreign package. Tracking requests should come from a clearly named type in the app's own analytics package. That way the code is readable and does not depend on an odd symbol in a third-party namespace.

Right now `onViewCreated` in `FindParticipantsFragment` calls `viewModel.analytics.tracker.track` with `m0_2("find_participants_view", AnalyticsEvent.EventIdEvent())`. The type comes from `androidx.fragment.app`. Its name says nothing about what it is, and it lives outside `app.analytics`, where `AnalyticsEvent` already sits. The same pattern repeats in many fragments and in `TimelineViewModel`. I could wrap it in a typealias, but that leaves the dependency on the odd symbol in place. Giving it a proper name, `AnalyticsRequest` in `app.analytics`, fixes the naming and the package together.

The constructor shape stays the same, a string key plus an `AnalyticsEvent`, so every call site keeps its arguments. Only the import line and the constructor name change. Every file that imports `m0_2` has to switch at once, or the build breaks. I will grep for any leftover references. A test should check that tracking `find_participants_view` still reaches the tracker with the same name and `EventIdEvent` payload.